In IssueClickListener.onClick, the Intent that opens ProductDescriptionActivity sits in a local named `obj`. That name says nothing about what the variable holds, and it reads oddly right next to the "titleObj" extra key. Give it a name that says it is an intent, with no change in behaviour.

Today onClick builds an Intent aimed at ProductDescriptionActivity and holds it in a local called `obj`. It reads the issue index from the view's tag and looks up that item in `builder.issues`. It attaches the item as the "titleObj" extra, cast to Serializable, adds "position" as 0, and starts the activity through `builder.context`. The only problem is readability. `obj` is generic and sits close to the "titleObj" key, so a reader could take the variable for the payload rather than the intent carrying it.

I rename the local to `intent` and change nothing else. The extra keys stay exactly as they are, because the receiving activity probably reads them by name. The tag parsing, the cast and the fixed position of 0 also stay untouched, and no extra or call changes order. Since this is a pure rename, I don't think it needs new tests. It is enough that the project still builds and that tapping an issue still opens the description screen with the same extras.